The collect-list test in CollectActivityTest measures and lays out the RecyclerView by hand, then digs into child views to check the item titles. That is noisy, and it is repeated wherever a list row is checked. The test should read the way a user sees the screen: say which row holds which title, and nothing about layout mechanics.

Right now the test builds CollectActivity, settles the TestServer, and finds ry_collect. Then it calls measure and layout with fixed bounds of 480 by 800 so the RecyclerView has children at all. It casts getChildAt(1) and getChildAt(2) to get the tv_item_title TextViews and compares their text. The assertion on the bar title already goes through a text(activity, id) helper. UserCenterTest is about to extend the shared Steps class instead of starting and stopping StubServer itself. So this test can probably lean on a row(list, position) step and a text(view, id) overload there, which would hide the layout forcing and the TextView cast.

Once that is in place, the test keeps the item-count check of 3, the two title checks and the bar title. The TextView import goes away. I still need to confirm that row forces layout, or binds the holder, for the position it is given, because rows past the first screen must not come back null. I also need to confirm that positions 1 and 2 still mean the same rows as before.